The SDK's init accepts the app's background job manager but ignores it as an untyped parameter. Because of that, the nightly offline brushings check is never scheduled, and brushings recorded on toothbrushes while offline go unchecked. Starting the SDK should schedule that job whenever the app supplies one.

Today MidatoAndroidSdk.init takes logger and backgroundJobManager as Any? and only builds a Component from the application context. The KDoc even says the SDK runs without them, so nothing ever asks the app's job manager to do anything. I'm giving the parameter a real type, a small BackgroundJobManager interface in sdk.core with a scheduleJob(Context) method, and calling it with the application context right after the Component is built. The call uses the safe call operator, so a null manager still means no scheduling and init still returns the component. I'm leaving logger as Any? because the SDK doesn't use it yet.

NightsWatchOfflineBrushingsCheckerJobManagerImpl has to implement the interface. It returns early if a job with its ID is already pending, so calling init again doesn't reschedule the job. Java callers passing Object will break, so I should probably check the call sites. A test should pin down that init calls scheduleJob exactly once with the application context, and that a null manager is tolerated.